The EmptyOrErrorStateView model overrides its bind-lifecycle hooks under unclear single-letter names (c, d, j) that take the view as Any, with parameters in an order that doesn't match the Epoxy base class. Its pre-bind and post-bind state checks and its diff-aware bind should plug into the real EpoxyModel hooks, with properly typed view parameters, like the other model classes.

Right now the three overrides are c(viewHolder: Int, object: Any), d(viewHolder: Int, object: Any) and j(previousModel, object: Any). Each casts the view to EmptyOrErrorStateView. c and d call validateStateHasNotChangedSinceAdded with the "during the bind call" and "between being added to the controller and being bound" messages, and j handles binding against a previous model. The names say nothing, and the view-first, holder-first signatures of the Epoxy hooks don't line up with them. I'm turning them into handlePostBind(object, viewHolder), handlePreBind(holder: EpoxyViewHolder, object, viewHolder) and bind(object, previousModel), with the view typed as EmptyOrErrorStateView. That matches how ActionCardModel_, SpacerEpoxyViewModel_ and LoadingEpoxyViewModel_ are being renamed.

I keep the method bodies as they are. The casts become redundant but do no harm. handlePreBind does not use the holder, and the validation messages and positions pass through unchanged. Other renamed members in this class, such as unbind, buildView and the span and view-type hooks, probably need the same treatment, so I still need to check them. A test should bind this model through a controller and check two things. Changing the model after adding it should throw the pre-bind message. Binding after a model of another type should apply the full bind, including applyVerticalMargin.